DispatchingClickListener does not compile in this project. Its switch has branches for types 15 through 21, plus a default branch, that call into Yandex div, myTarget, InMobi and Yandex ads classes. None of those classes exist here. The listener should build without those dependencies. The payment cases it really serves should keep working, and an unknown type should fail loudly rather than be cast to an arbitrary pair of classes.

DispatchingClickListener switches on type to decide how target and argument are cast and which handler runs. Cases 0 through 14 handle the payment rows, for example handing a payment method to holder.presenter. Cases 15 to 21 reach into DivActionBinder, com.my.target, com.inmobi.media.D8 and several yads classes. The default branch casts whatever it gets to t52 and CheckBox. Those imports cannot resolve here, so the whole class fails to build. The default is also a trap: any type the code does not expect gets silently cast to t52, which probably ends in a ClassCastException far from the real mistake. As far as I can tell, no caller builds the listener, or its alias PaymentMethodClickListener, with type 15 or above. I still need to confirm that by grepping the constructors.

I would rather not delete those branches outright, and stubbing out the ad classes would be worse. Instead I'll move them unchanged into a separate holder class that the pom excludes from the build, so the code stays readable without being compiled. The default becomes an IllegalArgumentException naming the bad type. I'll drop the now-unused imports, but keep CheckBox, since the retained cases may still need it. ClickDispatcher has the same problem and needs the same treatment. A test should run a known payment type and check that the presenter is invoked, then construct the listener with type 15 and expect IllegalArgumentException.